In the candidate bar layout code, the local variables that size and space the icon row have misleading names. One called containerWidth actually holds the free width left for the icons. One called containerHeight is really the 8 dp outer margin of the first and last icon. Readers have to rely on comments to undo the names. I want names that say what the values are, with layout behaviour left exactly as it is.

Inside onGlobalLayout, the first value is the row's measured width minus the tab strip (llHelpReply) and 8 dp of margin on each side. That is the space left for the icons, not a container width. The second value is a plain 8 dp constant that applyLayoutParams receives as the outer margin of ivSwitchSetting and ivShowInputMethodView. It has nothing to do with height, and the comment even starts with "Despite the name". So the comments are carrying information the identifiers should carry.

I'll rename them to freeWidth and outerMargin. I'll update the paddingX calculation and the two applyLayoutParams calls that use the margin. I'll also drop the "Despite the name" wording, since once the name is accurate that comment is just noise. I'm renaming rather than inlining 8.dp2px() at each call site, because a named local makes it clear the same margin is used at both ends. The values, the order of the calls, and the arguments passed to ivPolish and flKbIntimacy stay the same, so nothing observable should change. The margin and width calculations stay as written. The related cleanups in the settings, VIP and screenshot reply code are the same kind of local rename and also change no behaviour. The only check needed is that the icon positions render identically before and after.